The sample loading state refers to a data type that has no proper declaration, so it does not build, and screens cannot read its loading progress. It should publish pad control mode, state code 8 and a whole loading percentage, matching the other engine states.

Right now the constructor passes a new SampleLoadingState$Data to BaseState, and the progress update casts data() to that same name before writing loadingProgress as loadedCount * 100 / slotSize. Nothing in this class declares that type in a form the rest of the code can use, and the dollar-style name is unclear. The fix is a public static nested Data class that extends BaseStateData. The sibling states (ProgramActivationState, ProgramSelectionState, ModeSelectionState and the others) are getting the same nested Data pattern, so a separate top-level class would break that consistency.

The class needs a serialVersionUID, since the state and its data are serializable. It returns ControlMode.PADS and engine state code 8. I keep loadingProgress package-visible so the state can write it directly, and add a getter for readers. Both references then use the plain Data name. Because the loaded count never exceeds the slot count, the percentage stays within 0 to 100. The case where slotSize is zero still needs a look.

A test should check that the data reports code 8 and PADS, and that progress works out to the expected whole percentage after a partial load and reaches 100 when every slot is loaded.